The internal news (员工内闻) service in the Android property app can list and add internal news, but it has no way to open one item's full details or to close an item. Screens that need to show a single piece of internal news, or let staff close one once it is dealt with, cannot talk to the server. The service should be able to fetch one item's detail by its ID and close an item by its ID. Replies should reach the caller's Handler the same way the other calls in this service already do.

The service already has a fixed way of reporting back. On a successful reply it reads the JSON envelope "Status", "Obj" and "Message". If Status is true, it posts DATA_SUCCESS with the parsed object. If Status is false, it posts DATA_FAILURE with the Message text. When the request itself fails, for example with no answer or an HTTP error, onFailure posts AsyncHttpClient.REQUEST_FAILURE with no obj. The existing add call ends this way in its onFailure. Callers on the screens switch on these codes, so the two new calls have to follow the same contract exactly.

For the detail, the server endpoint is WFInternalNews/APP_WY_GetInternalNewsDetail, and it takes the ID as a query parameter, so it is a GET. The Obj is a single record, not a list. That calls for a new InternalNewsDetail entity and a JSONDeserialize into it with toObject. The entity needs its own file in the Entities package, and this file needs the import. The server can return Status true with a null Obj. I check isNull("Obj") and post DATA_SUCCESS with a null obj instead of letting deserialization throw. If it threw, the exception would be caught and printed, and no message would be sent, so the screen would wait forever. Callers must therefore handle a null obj on success, and I note that in the method's comment.

Closing an item changes state on the server, so it is a POST to WFInternalNews/APP_WY_CloseInternalNews, with ID sent in RequestParams. It returns nothing useful on success, so DATA_SUCCESS carries no obj. DATA_FAILURE still carries the server's Message so the screen can show a toast.

I considered using BaseServices' shared replyHandler with an ObjReader. That helper does the same envelope handling, but the rest of this class writes its handlers inline with explicit Message construction and logging. Mixing the two styles inside one file would make it harder to read. I keep the inline pattern here, which matches the neighbouring methods. One small difference remains: the shared helper uses optString for Message, while the inline code uses getString. If Message is missing, getString throws and no message is sent. That is the existing behaviour of the other methods here, so I keep it consistent rather than change only these two.

A test should pin down four things. The detail call's URL should contain the given ID. A Status-true reply with an object should yield DATA_SUCCESS with a populated InternalNewsDetail. A Status-true reply with a null Obj should yield DATA_SUCCESS with a null obj. A Status-false reply should yield DATA_FAILURE with the Message string. For the close call, the test should check that the POST carries the ID parameter, that success sends DATA_SUCCESS with no obj, and that a network failure in either call sends REQUEST_FAILURE. The screens that call these methods still need to be wired up and checked for handling a null detail.